Tapping a search result doesn't open it today. The helper code that handles search-screen state, such as result clicks, the loader and paging, has no access to the screen's results loader or the app's API. Clicked results should open their details, and that code should be able to reach the loader and the API.

SearchFragment keeps its LoaderIndicatorController in a private nullable progressController and its API handle in appServices. Neither can be reached from the companion handling code, which probably expects them under the names loaderIndicator and playNowApi. The click handlers now in use only write the clicked item into searchViewModel.clickedItem. Nothing in the fragment observes that value, so a tap never leads to openResult. I'll add two internal read-only getters. loaderIndicator unwraps progressController with !!. That is fine only after onViewCreated has set it, and the doc comment should say so. playNowApi just returns appServices. I'm not renaming the private fields, because that keeps the other fragment code untouched.

I'll also observe clickedItem with viewLifecycleOwner next to the adapter setup. That way the observer goes away with the view, and a recreated view doesn't register twice. One case needs a look: since clickedItem is LiveData, a re-created view may replay the last click and reopen the item. A test should tap a movie, series and EPG result and check that each opens once.